Our list adapters, GameDetailAdapter among them, extend an unclearly named base class, H_2 from j0, instead of the standard RecyclerView adapter. That makes them hard to read and maintain. They should extend RecyclerView.Adapter directly, with no change in behaviour.

Today GameDetailAdapter extends H_2 and imports it from j0. The nested-list branch declares its local adapter variable as H_2, and each dtype case picks a concrete nested adapter for it. The related adapters (CasinoBookAdapter, BetAdapter, CouponAdapter and others) move from H_2 to RecyclerView.Adapter in the same pass. So the nested adapters this variable holds probably become RecyclerView.Adapter subclasses as well. That means the local variable should be typed RecyclerView.Adapter too, and it can still go to holder.oddsList.

I'm switching the supertype and that local type, and dropping the H_2 import. I'm keeping k_2 and l_2, which are still used. I won't add a wrapper base class; the framework type is clearer. It's a raw type, like the other adapters. The lifecycle methods still need checking, because they must really override RecyclerView.Adapter's onCreateViewHolder, onBindViewHolder and getItemCount rather than H_2's, probably differently named, methods. A test should bind a game detail list for each dtype and confirm that the nested list renders and the unknown-dtype throw still happens.